The category list adapter no longer builds. Its `CategoryItem` import points at a package the model class is no longer in, and the image loader is set up through calls with unclear names (`b.b.a.b.l.b_2`, and builder methods `y`, `w`, `x`, `r`, `p`) that the Universal Image Loader API does not provide.

The adapter should compile against the current model package and the library's real API. Category images must still load with the splash logo placeholder, stay cached, and show with square corners. Tapping a category must still open the common-area list with the right sub-category.

The adapter sets up images in two places. `initImageOptions` builds a `DisplayImageOptions` with a displayer of radius 0 and three calls that all take `R.drawable.splash_logo`, then one more no-argument call. The config method builds default options with another no-argument call, the same displayer, and `ImageScaleType.IN_SAMPLE_POWER_OF_2`. It then passes an `HttpImageDownloader` with 1000/1000 to the config builder through a method named `x`. None of these short names exist on the library's builders, so the file fails to compile.

I am mapping each call onto the library's named methods:
- The displayer becomes `RoundedBitmapDisplayer`.
- The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three take the same drawable, so their order among themselves does not change what shows.
- The trailing call becomes `cacheOnDisc`, and the default-options call becomes `cacheInMemory`.
- The downloader call becomes `imageDownloader`.

I keep radius 0, the scale type and the downloader arguments exactly as they are, so the look stays the same. The other adapters in this change (`EventsAdapter`, `AmenityAdapter`, `DashboardPagerAdapter`) have the same block and get the same mapping with their own radii and `noimage_1`. I do not pull this into a shared helper, because each adapter keeps its own radius and placeholder.

The model side also moves. `CategoryItem` now lives in `com.app.core.model`, and the sub-category getter there is `getCategory2`, not `getSubCategory`. In the click handler, `getCode`, `getDescription` and `getImageUrl` stay. Only the sub-category read changes, and it still feeds the intent to `CommonAreaListActivity`.

What that activity expects in the extra, and whether `getCategory2` really holds the same value the old getter gave, still needs a look. A category with no sub-category would probably pass null, as before.

A test should tap a category and check that the intent carries `category1`, `category1_desc` and the sub-category value from `getCategory2`. It should also check that an item with an empty image URL shows `splash_logo`. Building the project confirms the rest of the image-option calls resolve.